The data-binding implementation classes name their static id-to-slot map inconsistently. Some call it SPARSE_VIEW_IDS and at least one calls it viewIndexMap. They should all use the single name that the rest of the binding code follows. That makes the classes uniform, easier to compare with each other, and easier to search. How views are mapped must stay exactly as it is.

In IntroScreenBindingImpl, a static SparseIntArray is filled in a static block. It maps R.id.intro_pager, R.id.guide2 and R.id.selected_tabs to slots 3, 4 and 5. The public constructor then passes it to ViewDataBinding.mapBindings with an array size of 6. Sibling classes hold the same kind of field under other names: SPARSE_VIEW_IDS in several of them, viewIndexMap in DialogBottomAddCategoryBindingImpl. I am standardising on sViewsWithIds in every impl class. The other choice would be to keep SPARSE_VIEW_IDS and rename the odd one out, but I am converging on sViewsWithIds everywhere.

The rename only touches the declaration, the static initializer and the mapBindings call. The ids, the slot indices and the size argument stay the same. The field is public, so I still need to search for any outside references to SPARSE_VIEW_IDS or viewIndexMap and update them, or compilation breaks. A test should check that after inflation each id-mapped view still lands in its expected slot. For this class that means intro_pager at 3 and selected_tabs at 5. It should also check that no index reaches the array size.